In SubscribeManager, the key parameter of addSubscribe and unSubscribe is called "gll", and the local in unSubscribe is called "o". Neither name says what it is, so callers and maintainers cannot tell what to pass. The names should make clear the key is a tag grouping subscriptions, with behaviour unchanged.

SubscribeManager keeps a static map from an arbitrary key object to a CompositeDisposable. addSubscribe looks up the composite for the key, creates and stores a new one if it is missing or already disposed, and adds the subscriber. unSubscribe fetches the entry as a Disposable, disposes it if it exists and is not yet disposed, and then removes it from the map. The logic is fine. The problem is the naming: "gll" is an unclear name for what is really a grouping tag, and "o" hides that the value is a Disposable.

I'm renaming the parameter to "tag" in both methods and the local to "disposable". I'm not changing any types or control flow. One quirk stays as it is: an entry that is already disposed is never removed by unSubscribe. Java parameter names are not part of the call signature, so callers need no update. No new test is needed beyond the existing behaviour still compiling and passing.